The account job tests have two gaps. Phone-number login, where the device's own number opens a one-tap number login, is not tested at all. The logout and delete-account checks in the rename/delete/logout job skip the screen users actually use. Logout is a direct call on the account manager, and the delete screen is built on its own. I want the phone-number path covered, both for an unregistered number and for a registered one. I want logout and account deletion driven from the Me tab, so the tests catch breakage in the buttons and header users rely on.

Right now the a6 test renames the user, then builds LogoutUserActivity directly and checks the password errors and deletion on the server. At the end it calls AccountManager.newInstance().logout() and checks that a fresh launch is not logged in. The comment there admits the Me/settings screens are the real callers. So nothing checks that the Me tab's logout_button and txt_unregist actually work, or that the tv_username header updates afterwards. There is also no test for the A2 path, where LoginUtil.startActivity picks LoginNumberEquipmentActivity when the device can report its phone number.

For A2 I'll grant READ_PHONE_NUMBERS and READ_PHONE_STATE on the application shadow and set the line-1 number on the TelephonyManager shadow. Then I'll call LoginUtil.startActivity from a bare host activity and assert that the next started intent targets LoginNumberEquipmentActivity. On that screen the number should appear masked: the first three digits, four asterisks, then the last four digits. Clicking login without the agreement should give the "请勾选协议" toast. After ticking lne_ll_pri and logging in with a number the server doesn't know, the activity should finish. It should start RegisterActivityByPhone carrying the number as "phoneString", and leave the user logged out. Then I add a server user with that mobile, rebuild the screen from the same intent, and log in. After newLaunch the stored uid and username should match that user. I'll build the number from System.nanoTime so runs don't collide on the stub server.

For the Me tab I'd rather go through MainActivity than build MeFragment by hand. The fragment depends on its host and the pager, and the goal is to test what users reach. The a6 test will set the agreed-privacy flag, and the helper openMe will build MainActivity. It then clicks navigation_find, which appears to be the Me entry. It pulls item 4 from the ViewPager's FragmentPagerAdapter. I need to check that getItem returns the attached instance and not a fresh one; probably the adapter keeps a fragment list, and the header assertions will show it if not. Each call should tear down the previous controller (pause, stop, destroy), so I keep it in a field and don't leak activities across the two uses in a6.

Logout: check the header shows the renamed name, click logout_button, and check the header says "请登录". Check isLogin is false both immediately and after newLaunch. Deletion: log back in and open Me again. Clicking txt_unregist should start LogoutUserActivity, and I build that activity from the captured intent, not a blank one. The existing empty-password and wrong-password checks stay. After success I also assert the "账号已经注销" toast and that the still-open Me header reads "请登录". That shows the fragment reacts to deletion, not only to a restart.

Logging in again needs the LoginActivity steps that loggedIn currently inlines. I'll split them into a login(name, pwd) helper that loggedIn calls. It also stores the password in SPUtil as now, since the delete screen probably compares against it.

The Me tab hides its rename entries, so rename keeps opening its activity directly, and I'll say so in the test comment. The comment should also state the new order: rename, then logout, then delete.